The VIP selection screen wires its click handler partly to hard-coded numeric view IDs instead of named resource references. Any time the resources are regenerated, those numbers can drift and point at the wrong view or at nothing, so buttons stop responding or binding fails. Every click target should be referenced by its resource name, as the other screens are now being updated to do.

The `@OnClick` annotation on `onClick` in `SelVipActivity` lists mostly `R.id` constants, but two entries are bare integers, 2131299445 and 2131298838. These literals only match a view as long as the generated resource table keeps assigning the same values. Adding or removing any resource can shift them, and then Butter Knife either binds the listener to some unrelated view or fails to find the view at all. The `switch (v.getId())` cases compare against `R.id` names, so a drifted literal would never reach the intended branch. The same pattern shows up in `JmSpGlActivity`, `OrderActivity`, `PrintTagActivity` and `BackStageActivity`, and those are getting the same cleanup.

I'm replacing the first literal with `R.id.tx_vip_que_ren` and the last with `R.id.tx_no_sel`. Both names already appear elsewhere in the same list, so the resulting entries are redundant. I need to confirm the annotation processor accepts repeated IDs without complaint and that the names match the views the literals referred to. A lookup in the current generated R should settle that. I'm not touching the switch itself.

A quick check on the VIP screen would cover it: tapping the confirm control and the "no selection" control should each hit their case, and the activity should still bind cleanly after resources change.